FilterOrPaymentClickListener carries a verbose hand-written constructor that assigns each field one by one, which reads like Java rather than idiomatic Kotlin. Tidy it so the class declares its holder, item and selector concisely, with identical construction and click behaviour for existing callers.

Today the class declares three private vals (holder, item, selector) and then an explicit secondary public constructor that takes the same three parameters in the same order and copies them into the fields. That is pure boilerplate: there is no validation or extra logic in the constructor body, so a Kotlin primary constructor with private val parameters expresses exactly the same thing. Keeping the parameter names, types (Any, Any, Int) and order unchanged means every call site keeps compiling, including named-argument calls, and onClick keeps reading the same fields.

I considered turning it into a data class or splitting it per selector, but that changes semantics (equals/hashCode, or the selector-based dispatch in onClick) and goes beyond the cleanup wanted. The public modifier stays on the class. A test only needs to confirm that construction with each selector value still routes clicks as before.